The file's header comment lumps foundation's text hit tests, HorizontalPager, navigation-compose's owner providers and WorkManager's own initialisation into one entry, saying only that they are left out "for the issue of their package". A reader cannot tell what each piece actually depends on, or whether later work such as issue 44's text copies or issue 45's Configuration has since unblocked any of them. Each area should get its own entry naming the parts it lacks and saying whether those later issues change anything.

The header today has one bullet covering four unrelated areas: text hit tests and word boundaries (findVisibleItemIndex, offsetForPosition, getOffsetRange, isWordStart), HorizontalPager, provideCompositionLocals with viewModelHost, and initWorkManager with createWorkManagerConfig. Its justification is a vague "issue of their package", plus a mention of files that do the same job. That no longer holds up well. Issue 44 brought in text copies and issue 45 brought in a Configuration, so someone reading the comment could reasonably think these functions are now within reach.

I want to split the bullet into one entry per area, each naming what is still missing in any file. For text, that is the MultiParagraph line lookup and rect range (HP), the legacy text field state (UF), the handwriting margin (Jk0), TextRange (Ze0) and the word iterator. I also need to say that MapViewport's TextLayout, which came with issue 44, only has the lines' edges and an offset at a position. Se0 gets a note that it is the text cursor helper. For the pager, I list its page count lambdas, semantics, bring-into-view, beyond-bounds, nested scroll and restart lambda; the short names are unclear, so I give them as they appear. For navigation, I name m1's kind 15, I4, h3 and z8, and note that Bm0.c provides the entry's owners. For WorkManager, I name WorkManagerImpl and its schedulers, and note that issue 45's ExecutorConfig does not cover them.

Only the comment changes, so nothing at run time moves and no code elsewhere needs updating. What I must check is that each named symbol really is absent from the project and that the MapViewport description is accurate. No test can pin down prose, so a build that still compiles is enough.